The barcode status lookup sometimes returns the wrong state when events arrive out of order. Delete events and kept products are tracked in two separate places, so the newest event for a barcode does not always win. An older event can still be applied when the newer one did not leave a stored product. Each barcode's result should always reflect its single most recent event, whatever kind that event was and whatever it led to.

Right now, for each barcode (keyed after trimming), the loop skips an event in two cases. One is when `maisRecentes` already holds a `ProdutoCatalogo` whose `idEvento()` is non-null and greater than the incoming id. The other is when `excluidos` records a delete with a greater id. A delete or remove event removes the barcode from `maisRecentes` and stores its id in `excluidos`. The newest id is therefore only remembered indirectly. If the stored product's `idEvento()` is null, nothing guards it. If a newer non-delete event leaves the loop early without storing a product, probably through the later rule about non-delete events, it leaves no trace. An older event can then slip in afterward.

I'll replace `excluidos` and the check on the stored product with one `ultimoEvento` map from normalized barcode to the highest event id seen so far. I record the id as soon as an event passes the ordering check, before `tipoEvento` is even read. That way deletes, stored products and events that get dropped afterward all count as "latest" the same way. This is simpler than patching the null check and adding a third bookkeeping case, and it matches what the comment promises. The delete branch then only needs to remove the barcode from `maisRecentes`.

The comparison stays strictly greater-than, so on equal ids the later array element still wins. Missing `idOutbox` still defaults to 0. Tests should cover these cases:
- a delete followed by an older upsert, which should stay deleted;
- a newer upsert followed by an older delete, which should stay present;
- a newer event that is dropped without producing a product, followed by an older valid one;
- equal ids, where the later element should win;
- " 789" and "789", which should be treated as one barcode.